The cart update observer still calls the Kotlin null-check helpers as Intrinsics.b and Intrinsics.a. Nobody can tell from those names what they check. Other files are moving to the descriptive Intrinsics names, and this one should match so readers know what each check does.

In onNext, CartUpdateObserver first calls Intrinsics.b(t, "t") as a parameter check. In the branch where a value turns out null, it calls Intrinsics.a() and then throw null. The one-letter names hide what each call does. Across the project the same calls are being rewritten to checkParameterIsNotNull, throwNpe, areEqual and checkExpressionValueIsNotNull. Some other files also switch from kotlin.d.b.j to kotlin.jvm.internal.Intrinsics.

Here I only rename. b with a value and a name becomes checkParameterIsNotNull. The no-argument a becomes throwNpe. I keep the explicit throw null after it so the compiler still sees that branch end. Intrinsics is already referenced in this file, but I still need to check that its import points to kotlin.jvm.internal and not some other class.

The overloads to watch are the two-argument a, which maps to checkExpressionValueIsNotNull or to areEqual. This file doesn't use them, though. Behaviour does not change: the toast still shows for every reply, and the code-200 path still calls callUpdateSummary. A test can pin down two things. Passing null t should throw before super.onNext runs. A 200 reply should still refresh the summary.